ServerAuthOptions builds its request data through an unrelated helper taken from an image-loading library. That ties auth configuration to a dependency it has no reason to need. The options should build their own request payload from serverClientId, secondaryId, forceRefresh and requestEmail, with clear keys.

Right now ServerAuthOptions passes c_2.M(serverClientId, secondaryId, forceRefresh, requestEmail) twice into the BaseAuthOptions constructor, and c_2 is imported from com.bumptech.glide. What that helper returns, and why an auth class reaches into Glide for it, is unclear, and the name says nothing. IdTokenOptions has the same issue with d.R, so I'm fixing both the same way. My plan is a private function in a companion object that builds an android.os.Bundle with named entries: serverClientId, secondaryId, forceRefresh, requestEmail. It has to live in the companion because it is called in the superclass constructor arguments, before the instance exists. I keep the two calls separate rather than sharing one bundle, so each argument gets its own object, as it did with the two calls before.

Edge case: secondaryId is nullable, and putString accepts null, so that is fine. I still need to check that BaseAuthOptions takes a Bundle in those two parameter slots and that whatever reads it expects these exact keys. A test should build ServerAuthOptions and assert each key's value, including a null secondaryId. It should also confirm that an empty serverClientId still fails the require check.